The in-travel mode model no longer builds against its collaborators. The journey repository, the remote config and the account manager now expose their values as properties rather than getter calls. A station's API id can now be null. The public transport departures lookup and the loyalty transactions call take ThreeTen backport date types, while journeys still carry java.time values. The model should compile again and behave exactly as before: the same next journey, the same connections guide decision and departures, the same loyalty date range, and the same order removal, so in-travel mode keeps working for travellers.

The model is mostly glue. It passes observables through from the repositories and services. In a few places it shapes the arguments it hands on. Today it calls journeyRepository.getNextJourney(), remoteConfig.isResRobotEnabled() and isEnturEnabled(), and accountManager.getLoggedInCustomer(). It passes arrivalStation!!.sjApiId() and the journey's arrival time, as a java.time LocalDateTime, to observeDeparturesWithConditionalRepeat. It passes java.time LocalDates straight into getLoyaltyTransactions. The collaborators' signatures have moved under it, so these call sites no longer line up.

The accessor changes are mechanical. Where a value is now a property, I read the property: nextJourney, isResRobotEnabled, isEnturEnabled, loggedInCustomer. For the two remote config flags, the forceOpenConnectionsGuide override stays OR'ed in as before, so shouldShowConnectionsGuide gets the same inputs. The combineLatest closure and the fire-and-forget closure for removeOrder apparently no longer have their type parameters inferred. I give them explicitly: Stations, SimpleJourney and a Triple of two nullable Stations plus a third value for the first, Unit for the second. That needs imports for Station and Stations. What the closure names stand for is unclear to me, but their behaviour is not something I am touching.

The date types need the most care. The journey model still uses java.time, and the departures repository and customer service probably now want org.threeten.bp types. I could change those signatures back, or move the journey model onto the backport. Either touches far more code than this model owns, and the presenter and view holders in the same area are doing the same local bridging. So I convert at the call site. For the arrival time, I format the java.time LocalDateTime and parse it as a backport LocalDateTime. Both use ISO-8601 local date-time text, so the wall-clock value carries over without any zone shift. For the loyalty range, I go through toEpochDay and LocalDate.ofEpochDay. That is exact for a plain date. It also keeps the existing plusDays(1L) on the last date, so the upper bound stays one day past lastDate as it is now.

sjApiId() now returns a nullable value, so I add a second non-null assertion. The comment already says the first assertion relies on shouldShowConnectionsGuide only returning true when an arrival station was resolved. The new one leans on a resolved station always having an API id. That is an assumption. It needs a look in the station data before I rely on it. If it fails, the result is a crash inside the flatMap rather than a silently skipped guide. The doOnError after the departures call only wraps the departures observable, so it does not catch that.

Other code also changes, or already does. The connections presenter and the departures view holder call other moved APIs and bridge their dates the same way. The module probably has more callers of getNextJourney or getLoggedInCustomer, and those need the same treatment before the build is clean.

A test should pin down three things. First, the arrival time handed to observeDeparturesWithConditionalRepeat equals the journey's actual arrival local time, field by field, including seconds and nanos. Second, getLoyaltyTransactions receives firstDate's local date and the day after lastDate's local date. Third, when the config flags are off and the manual override is off, no departures lookup happens, and when the override is on, the lookup goes out with the arrival station's API id.